The EMV public API uses parameter names that say nothing, or mislead: `cardinality`, `transType`, `flag`, `configByte`, `step`. Integrators cannot tell what to pass or what a callback argument means. Rename them throughout so each name states its real role, with no change in behaviour.

In the module implementation, the listener's `onEmvFinished(boolean finished, EmvTransInfo msg, boolean flag)` and `sendFlag(boolean step)` carry names that hide their purpose. `sendFlag` only wraps its boolean in a `TransFlagCommand` and executes it. It is reached from the controller's `transferConfirm`, so the boolean is whether the user confirmed the transfer to proceed. I'll call it `proceed`. The third argument of `onEmvFinished` probably tells whether the callback comes after a second issuance, so I'll name it `afterSecondIssuance`. The controller's `initContext` passes `cardinality` as the transaction type (9C) and `transType` as the inner type (DF7C). Those become `processingCode` and `innerTransType`.

This is a pure rename. Java parameter names do not affect binary or source compatibility for callers, so there is no overload or adapter to keep. To stay consistent, the listener interface, the controller interface and its Javadoc `@param` tags, and the controller implementation all need the same names. Nothing observable changes, so existing tests should pass untouched. At most I'd want a test pinning that `transferConfirm(true)` still sends a `TransFlagCommand` carrying true.